In the Picture map renderer, the flag that records whether the frame has already been drawn is named `drawed`, which is a misspelling. It should read correctly as "drawn" so the code is clearer. Rendering behaviour must stay exactly the same.

Picture is a MapRenderer that draws its image once. In render it returns early if the flag is set. Otherwise it sets the map scale, draws the image onto the canvas at x and y, and then sets the flag. The doc comment says a fresh Picture is needed for every new frame, and the flag is what enforces that. Its name, `drawed`, is bad grammar and reads oddly next to that comment. This is a pure rename to `drawn`, so the logic does not change: one declaration, the early-return check and the assignment after drawing.

The field is package-private, not private, so other classes in the same package could reach it. This should be the only file that changes, but I still need to search the package for any outside reference to `drawed` before renaming. There is nothing new to test. Any existing check that a second render call does not draw again should still pass.